The bubble-sort loop in RoleList.reRangeDeep is hard to read. Its loop flag is named noSwap but is set to true whenever a swap happens. It also declares a variable it never needs. Please make the method read clearly, with no change to how roles end up ordered.

reRangeDeep runs a bubble pass over the linked roles starting at startRole. On each pass it walks q2 along nextRole. Whenever turnRole(q2, q2.nextRole) says a pair is out of order, it calls swap on them and sets the flag; otherwise it advances q2. The outer loop repeats while the flag is true. The flag is named noSwap, but it actually means "a swap happened", which inverts the meaning for anyone reading it. q1 is assigned from startRole and copied into q2, then never used again. q2 is also reset to startRole at the top of every pass anyway, so both initial assignments are dead.

I'm renaming the flag to swapped and dropping q1 and the early assignments. I'm also indenting the else branch so it visibly belongs to the if. The control flow stays identical. Because each pass sets swapped to false only to have a swap turn it true, termination still depends on turnRole and swap behaving consistently. Whether swap exchanges the nodes or their contents is worth a look, since that determines what q2 points to after a swap. A test should check that a list given out of order comes back in the same order as before, and that empty and single-element lists return right away.